The ChatMessageState constructor has confusing parameter names. The fourth is called readBool and goes unused, and the fifth is called unsafe and sets the read state. Callers cannot tell what they are passing. The parameters should have names that describe their meaning, and each should visibly set the right field.

Right now the ChatMessageState constructor takes (text, imageUrl, date, readBool, unsafe, messageID). It ignores readBool and writes unsafe into the read field. So the name that sounds like "read" is the one that does nothing, which is confusing. TextWithDateItem has the same shape: isSent is ignored and unsafe sets seen. I'm renaming both the same way. The fourth parameter becomes showTail, which is probably its intended meaning for the chat bubble. The fifth becomes read, assigned explicitly through this.read.

I'm keeping the parameter order and types unchanged, so existing call sites compile and behave the same: whatever they passed fifth still ends up in read. Reordering would be cleaner but risks silently swapping the two booleans at callers. showTail still isn't stored, so that needs a look later. A test should check that the fifth argument sets read, that the fourth doesn't affect it, that viewType stays 5, and that a null date or messageID still throws.